The settings screen has to keep working now that the shared-preferences helper and the subscription-page helper are being reworked. The notification switch must still show and save the stored value, and the subscription dialog button must still open the subscription page.

The settings screen reads and writes `SharedHelper.messageNotificationEnabled` as a property. It also passes the activity to `showSubscriptionPage(this)` inside the MaterialDialog negative-button callback. `SharedHelper` is moving to explicit accessor functions, which matches `getPurhcaseToken()` and `SharedPref.getPrefs()` elsewhere. So I switch to the getter when setting the switch and to the setter in the listener.

I keep the existing order: `isChecked` is assigned before the listener is attached, so loading the stored value does not write it back. `showSubscriptionPage` probably becomes a Context extension or a base-activity member, so I call it with no argument. I still need to confirm it resolves to the activity from inside the dialog lambda rather than to something else.

A test should pin down two things. Toggling the switch must persist the new value through the setter. Opening the screen must leave the stored value untouched.